Several screens repeat the same boilerplate to run slow work off the main thread and then publish the result back on it. This includes module update checks, the home page release check, repo listing and module detail fetches, and update downloads. That boilerplate should live in one shared place, so each caller only states the work and what to do with its result.

Today checkUpdates in ModuleScreenModel creates a Handler on the main looper and submits a task to ProcessRunner.executor. The task builds a map of module id to update, and then posts updates.setValue(found) back to the main thread. HomePage, RepoModuleRoute, RepoViewModel and ModuleActions.installUpdate each copy this same Handler-plus-executor pattern. Several of them also use a throwaway final variable just so the posted lambda can capture it.

I'm adding a small Background.run helper. It takes a Supplier that runs on the executor and a Consumer that receives the result on the main thread. checkUpdates then just returns found and passes updates::setValue. Per-module exceptions are still caught inside the loop, so a failing JSON still means that module simply has no update. installUpdate is different: it used to skip posting on failure. It now returns null and must check for null on the main side. A test should pin down that updates is set on the main thread with only modules that are newer.